When the user leaves the pay-at-once screen before the countdown expires, the countdown keeps running in the background. Once the time runs out, it still shows the payment-failed tip, even though the screen is gone. Leaving the screen should end its countdown so no late failure message appears. It should also stop the loop from holding on to the view model.

Right now the activity hands a PayCountdownTask to TaskRunner.INSTANCE.execute and keeps no handle to it. The task loops: it reads the last time, posts the remaining duration to countdownText, and sleeps 50 ms. It repeats until the elapsed time reaches durationMillis, then posts PayFailedTipAction to the main looper. Nothing ties that loop to the activity's lifetime, so after onDestroy it keeps spinning and eventually fires the failure tip. The sleep goes through ThreadUtils.sleepQuietly, which by its name probably swallows interrupts. If so, even an interrupt would not stop it.

I'll switch to submit so I keep a Future, and cancel it with interruption in onDestroy after calling super, guarding against null in case the countdown never started. For cancel(true) to work, the task has to honour the interrupt. So in PayCountdownTask I replace sleepQuietly with Thread.sleep, and on InterruptedException I restore the flag and return before the failure tip is posted. I still need to check that TaskRunner.INSTANCE actually supports submit. A test should check that destroying the activity mid-countdown means the failed tip is never posted. It should also check that a countdown left to finish still posts it.